Stopping the incoming-call ringtone and vibration is written out inline in the disposable that the call UI uses. Other places that end an incoming-call alert should stop it the same way, ringtone first and then vibrator, each failure tolerated and null skipped, without each place keeping its own copy.

Today RingtoneVibratorDisposable.dispose does the stopping itself. It reads the two Ref.ObjectRef holders and calls stop on the ringtone in one try block and cancel on the vibrator in a separate one. That way a throwing ringtone stop still lets the vibrator be cancelled, and null refs are skipped. The start side, which plays a looping ringtone and a repeating vibration pattern, now lives next to the call navigation helpers. The stop logic should sit beside it so the pair stays consistent.

I am moving that body, with its doc comment, into stopIncomingAlert(ringtone, vibrator) in the navigation package. dispose will just pass the current ref elements to it. I am not moving the Ref handling there, because the helper only needs the objects. The behaviour must not change: both steps stay independent and swallow exceptions. A test should confirm that the vibrator is still cancelled when the ringtone's stop throws, and that null arguments do nothing. The other callers that stop an alert probably need a look so they switch to the helper too.